When I pick a procedure from the search dialog, the search window closes as intended, but the procedure dialog that follows does not open against the main application frame the search was started from. It should stay tied to that frame so it appears and behaves as a proper modal child of it.

In the handler that runs the chosen SpssAction, the code disposes the search dialog and clears sSearchDialogInstance first, so a modal procedure dialog is not left under the search window. Only then does the ProcedureAction branch call ProcedureDialogLoader.showDialog with mParent. Reading mParent after dispose() is fragile: the field belongs to an instance that has just been torn down, and dispose handling for this class probably resets or releases it. If so, the procedure dialog gets a null or stale owner. I still need to look at what dispose does here to confirm the exact cause.

The fix I prefer keeps the close-first order, which the comment explains, and copies mParent into a local JFrame before dispose(), then passes that local to showDialog. Calling showDialog before disposing would bring back the stacking problem, so reordering is out. The other branches keep their current behaviour. A test should pick a ProcedureAction from the search dialog and check that the procedure dialog opens with the original frame as its owner.